The "move continually" action in the mail list, conversation group and item lists, sender lists and search screens opens the folder picker with a bare literal 2 as the confirm-dialog type. Nothing says what 2 means, and it can drift from the value the folder picker actually checks. Every caller should state the continual-move dialog type by name, so the code reads clearly and keeps the same behaviour.

When `continually` is true, each list container calls `FolderPickerContainer.makeArguments(folderSN, areAllItemFromMe(), 2)`. Otherwise it uses the two-argument form. The third argument chooses which confirm dialog the picker shows, but the bare 2 is unexplained. In this container the comment even has to say "an extra 2" to describe it. Copied across six containers, the literal would quietly break if the picker's value ever changed. I'll use `FolderPickerScheme.Request.VALUE_CONFIRM_DIALOG_TYPE_MOVE_CONTINUALLY`, which probably already exists next to the picker's other request keys and equals 2. I still need to confirm its value is 2 so behaviour stays the same.

I prefer pointing at the picker's scheme over adding a local constant in each container, because one definition is shared by the caller and the consumer. Each file needs the `FolderPickerScheme` import, and the comment here should name the constant instead of the number. The non-continual branch does not change. No new logic is added. A check worth keeping is that the bundle built for a continual move still carries the same dialog-type value the picker reads, so the continual-move confirm dialog still appears.